In the multiple-spu section, the two-product cell borrows its layout listener from the daily picks code, under a download name that says nothing about the cell. The top and bottom products should end at equal height with the divider centred, under a clearly named listener.

Today EfficiencyMultipleSpuAdapter registers a DownloadListenerImpl from app.evranor on view_item's viewTreeObserver. It passes the container, the line and the two halves. The name and package tie the cell to unrelated code, and it is unclear whether that class really sizes the halves. I want a small OnGlobalLayoutListener in a listener package with the same four-argument shape, so the call site only changes the type. It reads both heights, does nothing if either is 0 or they already match, and otherwise sets both to the larger one. It then shows the line and calls requestLayout on the container.

The early return is what stops the loop. The relayout it triggers fires the listener again, and by then the heights are equal. The adapter still adds a listener on every bind, which needs its own look. Tests should pin down that unequal halves end at the taller height with the line visible, that a zero height changes nothing, and that matching halves cause no further relayout.